The level 2 hazard tests no longer match the level they test. The son now starts with 4 lives, not 2. Selecting him from the HUD now opens a "Tap the toy to pick it up." message. The tests still assume 2 lives, no message on selection, and the old injured portrait, so they fail or check the wrong thing.

The tests should describe the level as it is now:
- the life counts after a fall or a shock,
- the portrait shown after the first life lost,
- a game-over path that really uses up all four lives.

The level 2 setup script, LEVEL2, ends with tapping the son's portrait and waiting 30 frames. It then hands control to each test's own taps. With the new level data, that selection opens a tutorial message ("Tap the toy to pick it up."). While the message is open, the first walk tap of every test would probably go to the message instead of moving the son. The simplest fix is to close it inside the shared preamble with one more tap and a short wait. I use an empty spot near the top of the screen, 1000 300, the same kind of tap the other level tests use to dismiss messages. That way every test starts from the same state as before. The class comment should say the son now has 4 lives, and the preamble comment should mention closing the message.

I could instead force the son back to 2 lives in the test setup so that most assertions stay as they are. I don't want that. These tests exist to check the level as shipped. Pinning an old value would hide exactly the kind of data change that just happened.

Most of the work is arithmetic:
- The toy-fall test and the lamp-shock test expect 1 life left after one fall. With 4 lives that becomes 3.
- The slime teeter test asserts that a teeter costs no life. Its expected count moves from 2 to 4, and falls stay at 0.
- The injured portrait after the first life lost was injured3, which matched one life left of two. With four lives, losing one should give the first of three injured frames, injured1. I'll assert that and say so in the message, so a later reader sees the portrait follows lives lost.
- Hit points are still 2 and still refill on a fall. Happiness still halves. The fall counter and cause icon are unchanged, so those assertions stay.

The game-over test needs the most care. It used to get from 2 lives to 0 with one toy fall, a walk home over the cord, and a step back onto the cord. Now it has to burn two more lives. Each hazard cell he walks onto costs a hit point, and every second one costs a life. I extend the path:
- the toy fall leaves 3;
- close the fall message, walk home over the cord (teeter);
- onto it (fall, 2 left);
- past the toy (teeter), back onto it (fall, 1 left);
- home over the cord (teeter), then back onto it for the last fall.

Each added leg gets 300 frames so walking, teetering and the dazed pause finish before the next tap. The screen captures, the final tap and the split of the output at the last level-background draw stay as they are.

One edge case is that the closing tap at 1000 300 must not count as a move order. It lands on the open message, and the following wait lets the message go away before the first real tap.

The tests should pin down four things:
- the exact lives after one hazard fall (3) and after a teeter (4);
- the first injured portrait frame;
- that the gravestone and level select appear only after the fourth life is gone;
- that the toy's first-time fall message still appears after the wake-up tap.

Other level tests are being adjusted for similar data changes at the same time.